A user's attributes cannot reach the API procedures that manage users, and cannot come back from them. GAMUser's attribute operations now run through those procedures, which take and return their own user-attribute data type. GAMUserAttribute has no way to be filled from that type or turned into it. Each attribute, with its id, its value, whether it is multi-valued and its list of multi-values, should pass to the procedures and come back intact. Without that, getting, setting and deleting a user's attributes cannot work.

GAMUserAttribute today holds id, isMultiValue, value and a Vector of GAMUserAttributeMultiValues. It can produce itself as JSON, and its toString returns that JSON. It has no link to SdtUserAttributeSDT or SdtUserAttributeSDT_MultiValue, the types the API procedures use. GAMUser now calls those procedures for its attribute actions. GAMUserRepository and GAMUserRepositoryFilter are getting the same kind of conversion for their own data types. So the attribute class needs to convert both ways: from the procedure's type when an attribute is read, and into it when one is saved or deleted.

I am copying the fields directly rather than going through the JSON methods. JSON would work as a bridge, but it would tie this class to how the data type serialises, and it would give up typed access. I follow the pattern used in the repository classes. Both methods are package-private so that only GAMUser and its neighbours use them. When filling from the data type, I replace multiValues with a fresh Vector, so data from an earlier load does not linger. Each element becomes a new GAMUserAttributeMultiValues that shares this object's context and remoteHandle. When building the data type, I create a new SdtUserAttributeSDT. I walk multiValues with a cast to GAMUserAttributeMultiValues and add one SdtUserAttributeSDT_MultiValue per entry. I add each item with index 0, which I expect appends in this collection type, but I should check that so the order is not reversed. The cast also assumes nothing else was put into the raw Vector.

GAMUser's attribute methods must call these conversions. A test should round-trip a multi-valued attribute with several entries and compare id, value, the multi-value flag, and each entry's id and value in order. It should also cover a single-valued attribute with no entries, which must come back with an empty list, not null.